The main-activity test's privacy-menu check is hard to read. It keeps an intent variable it doesn't need, and it compares the page's own url field to what the web view loaded. The test should instead assert that the web view actually loads the expected privacy-policy address.

Right now the test clicks the privacy menu item and stores the next started activity's Intent in a local. It builds Privacy_policy_activity from that Intent, then makes two assertions: the activity's url field equals the web view's last loaded URL, and the url field equals the expected home privacy-policy string. The check that matters to a user is what the web view loads. Going through the url field couples the test to a field that is probably only internal. I'd rather assert the expected string directly against shadowOf(page.webView).getLastLoadedUrl(). That one assertion replaces both of the old ones, because if the loaded URL equals the literal, the field no longer needs checking.

The Intent can be passed inline to Robolectric.buildActivity. The local then goes away, and so does the android.content.Intent import, which seems unused anywhere else in this file. The test still pins down the exact expected privacy-policy address for the home entry.